When the app configuration holds a URL that cannot be resolved against the configuration's own address, it still counts as loaded. It is saved with the text "null" as that URL, and the app moves on with a broken setup. Such a configuration should fail to load and should not be kept.

In `getAppConfiguration` I resolve `artistConfigurationUrl` and `apiBaseUrl` against `baseUrl` with OkHttp's `resolve`, which returns a nullable `HttpUrl`. Calling `toString()` on a null value in Kotlin gives the string "null", so the failure disappears. The resulting `AppConfiguration` gets stored in `localPreferencesDataSource.appConfiguration` as if it were fine, and callers see a success. Splash runs this inside `runCatching` and only routes on `onSuccess`, so a real failure there would keep the user from going further with bad URLs.

I will assert non-null with `!!` on both resolves. That throws before the `.also` block runs, so nothing bad gets saved. I prefer this to falling back to the raw string, which would keep an unusable URL, and to a dedicated exception type, since Splash already treats any exception as "did not load". Other callers of `getAppConfiguration` still need a look to check that they handle a thrown exception.

A test should have the backend serve a configuration with an unresolvable URL, for example a scheme OkHttp does not accept. It should then check that loading fails, that Splash does not route on, and that the stored configuration is not replaced.